The reward-ad bottom sheet and the library-source list adapter sit in packages with unclear, meaningless names (`ui.k` and `ui.k.f`), which makes the dialog code hard to find. They should live under a descriptive dialog package, and every screen using them should keep compiling and working.

This screen imports RewardAdFragment from `ui.k` and LibrarySourceAdapter from `ui.k.f`. Those package names say nothing about what the classes are, and both belong to bottom-sheet dialogs. I'm regrouping them by role. RewardAdFragment, the abstract sheet that owns a rewarded video ad, goes into `ui.dialog`. The adapter goes into `ui.dialog.librarysource`, next to a LibrarySourceDialog in `ui.dialog` that wires the adapter itself. I'm not keeping forwarding aliases in the old packages, so every reference has to move together.

In this file the RewardAdFragment import now points at `ui.dialog`. The LibrarySourceAdapter import goes away because this file should no longer use the adapter directly once the dialog owns it. Before dropping it I still need to check that nothing here names the class. The other files that import from `ui.k` need a look too, and so do any layout or manifest references to the old paths. There is no behaviour change, so the real check is a clean build. After that, a quick manual run should open the library-source sheet, confirm the locked rows still route through the premium path, and confirm a rewarded ad still loads and shows.